Several methods in the comment screen use local variable names that are misleading or meaningless. The credentials and message text in the send handler carry the "m" prefix that this class otherwise reserves for fields. The date formatters are called format1, sdf, sdf1 and sdf2, and the loop variables in the comment-level calculation are i and j. This makes the code harder to read and review, especially in the nested loop that links a reply to its parent. I want clearer, descriptive local names throughout, with no change in behaviour.

The editor-action handler in CommentFragment reads the stored credentials and the text of mHolder.mReaction_ET into locals named mUsername, mPassword and mContent. It then passes them to either a ReactOnCommentRequest or an AddCommentRequest, depending on whether mReactOnComment is set. In this class the "m" prefix marks fields: mHolder, mPostId, mRequestQueue, mReactOnComment. So these locals look like fields at a glance. A reader could easily think the values outlive the handler or are shared state, when they are only used for building one request.

The date code has the same problem in a different form. The reply panel formats the parent comment's date with a formatter named format1. The post header builds three SimpleDateFormat instances named sdf, sdf1 and sdf2, for the capitalised weekday-and-day string, the month name and the time. Numbered names say nothing about which pattern each one holds. A reader has to jump back to the constructor to know whether a given call writes the month or the time.

checkItemLevel is the worst case. It walks getCurrentPost().getComments() with an outer variable i and an inner variable j. When a comment has a non-zero parent id, it looks for the comment whose id matches, sets the level to that one's level plus one, and stops at the first match. Otherwise it sets the level to 0. With i and j, it is easy to swap the two roles when reading the condition or the setLevel call.

The fix I want is purely local renaming. The credentials and text become username, password and content. The formatters become replyDateFormat, dayFormat, monthFormat and timeFormat. The loop variables become comment and parent. I will not touch fields such as mPostDate, or the existing date variable in the reply setup, because renaming fields reaches further than these methods and belongs in a separate change. I also considered pulling the formatters out into shared constants. I am not doing that: it would change object lifetimes, and SimpleDateFormat is not thread-safe, so keeping fresh instances per call avoids any behavioural question. Merging the two weekday format calls into one is also out of scope.

Edge cases are about keeping behaviour exactly as it is. Every use of a renamed local has to be updated inside its own scope, including the second dayFormat.format call in the capitalisation expression. The argument order into both request constructors must stay the same. The patterns and Locale.getDefault() arguments stay untouched. In checkItemLevel, the break, and the fact that levels depend on list order, stay as they are. The comments above that method and in the handler still describe the logic correctly, so they need no edits. Nothing outside these methods references the locals, so no other file should change. I should still grep for the old names to be sure no shadowing or leftover use remains.

For tests, a rename should leave observable results identical. Worth pinning down: checkItemLevel gives a top-level comment level 0 and a reply its parent's level plus one. The header still shows a capitalised weekday such as "Monday 5 ", the month name, and " om " followed by HH:mm. Sending a reply or a new comment still builds the matching request with the username, password, post id and text in the same positions.